Several activities run parameterised SQL through execSQL with a single "?" placeholder in the WHERE name clause but supply two bind arguments, firstArg and secondArg. Android's SQLite layer rejects a bind array that holds more values than the statement has placeholders, so these DELETE and SELECT calls probably throw instead of running. Each call should supply exactly the one value its statement asks for, so the database work goes through and the existing close-in-finally handling runs normally. The same mismatch appears in MainDemoActivity and in several other activities, and it should be corrected in all of them.

In MainDemoActivity, every statement I am looking at has the form "… WHERE name = ?", with exactly one placeholder. Each one builds an args array of {firstArg, secondArg} and passes it to writableDatabase.execSQL(sql, args), or to writableDatabase2 in one spot. Android compares the number of bind arguments with the number of parameters in the compiled statement and probably raises an IllegalArgumentException when there are too many. Because of that, none of these statements does its work. The finally blocks still close the database and then its helper, so the failure is not a leak. It is a statement that never runs.

I could fix this from either side. I could extend each WHERE clause with a second placeholder, such as an OR on name, so that both values bind. But every statement filters on a single name, and nothing suggests that secondArg was meant to match anything. I will therefore keep the SQL as it is and shrink each array to {firstArg}. I am leaving the secondArg locals declared for now. They become unused, which is harmless, and removing them is a separate cleanup that I can do later.

The same pattern appears in CbksyflawsyascrziActivity, KlhhrhrjhsiclntumolsiwuedActivity, DatabaseFlowActivity, MainMenuActivity and StorageDemoActivity, each time with the array written inline. I need to fix those in the same way and grep for any remaining two-element arrays passed to execSQL. A test should check that each of these execSQL calls gets a bind array whose length equals the number of "?" in its SQL, that it completes without throwing, and that the database and helper are still both closed afterwards.